The rewarded-video helper logs its load and show events by passing constant messages with no arguments through String.format. This is needless formatting work and gets flagged by lint. The logs should be written as plain strings, with the message text left exactly as it is.

In AdmobVideoHelper, the method that loads the ad logs "admob Video loadAd", and showAd logs "admob Video showAd". Each call goes through Log.i with the "User Log" tag. Both messages are wrapped in String.format even though there are no format arguments. The result is the same text, but the code builds a formatter for nothing. Lint and static analysis also tend to warn about a format call that has no arguments. If someone later puts a '%' in one of these literals, String.format would treat it as a format specifier and could throw.

The fix is to pass the literals straight to Log.i. I considered a small logging helper, but with only these two call sites that adds more than it saves. The tag and message text stay the same, so the logcat output and any filters on "User Log" still work. Nothing else in the class needs to change. A test, if anyone writes one, only needs to check that the logged message text is unchanged.